The robot stop dialog listener still goes through the old ApiClient facade. Other presenters now talk to the server through WyzsApi. The stop action should use that same API entry point, so request code lives in one place and the old facade can be retired.

RobotStopListener's onClick tracks the "drop_robot" Umeng event first. It then calls ApiClient.stopRobot with the robot id and a RobotStopCallback, and catches JSONException by printing the stack trace. The app is moving every presenter-side request onto WyzsApi. MainPresenter, RobotsPresenter, the card presenters and the mass-message presenters are switching over, sometimes to differently named methods such as getRobotInfo or getRecentUsedCards. If this listener is left behind, it keeps a dependency on ApiClient and blocks removing it.

For stopping a robot, WyzsApi keeps the name stopRobot and the same arguments, so only the import and the receiver change. The call order stays as it is: the event is still tracked before the request, even when building the request throws. The JSONException handling stays too. It is worth a look whether WyzsApi.stopRobot really declares JSONException, since the catch needs it to compile. A test should confirm that stopping sends the stop request for the given robot id and that the event still fires.